When a tour title contains an ampersand, such as "Rome & Florence", opening the traveller-count step loses or garbles the arguments after the title, so the offer and option IDs don't arrive. The title and every following argument should survive navigation intact.

The route for TourSelectTravellerCount takes the tour title, then offer, option and package IDs. The title probably goes into the route string without encoding. Navigation parses that string like a URI, so an "&" in the title probably ends the title early and throws the later parameters out of line. The fix probably belongs in how NavigationDestination.TourSelectTravellerCount builds its route, or in how LuxNavController.navigateTo puts it together. That code still needs a look. This test file is the only code file that changes, so I want a test that pins the behaviour down first.

In the test graph I register a composable at TourSelectTravellerCount.startRoute, next to the existing start and AccountAuth entries. Then I call navigateTo with "Rome & Florence", "offer-1", "option-1" and "package-1". The test reads the arguments of the current back stack entry. It checks that the titleParam value decodes back to exactly "Rome & Florence" and that offerIdParam still holds "offer-1". That proves the ampersand neither cuts the title short nor shifts the offer ID that follows it.